SchedulerProviderFactory and similar provider classes are typed against opaque, unclear types, vq0.a_2 for the injected dependency and mo0.c_2 for the factory contract. These types are hard to read and don't plug cleanly into standard dependency injection. They should use the standard javax.inject and Dagger types, and behaviour should stay unchanged.

Right now SchedulerProviderFactory takes its dispatcher as vq0.a_2<CoroutineDispatcher> and implements mo0.c_2<BatchScheduler.BatchSchedulerFactory>. The companion's create takes the same vq0.a_2 parameter. Judging by the usage, these are probably a provider and a factory interface under unreadable names. The injected value is only fetched through the provider, and each call builds a new factory. So I can switch the dispatcher parameter to javax.inject.Provider and the supertype to dagger.internal.Factory, and keep the method bodies as they are.

I'll write this file with imports, and the network providers will get imports too. Some other files, like the GmsAvailability and referral providers, will use fully qualified names. Either form works. Every caller of create, and any generated component that passes the old types, still needs a look so that it hands in a javax.inject.Provider. A compile of the module, plus a small test that create returns a working factory and that get() yields a fresh BatchSchedulerFactory each time, should be enough.